The local-service screens talk over the live event bus using raw string literals for event keys such as the relax date-filter change and the relax-created event. Posters and observers sit in different files and each must type the identical string, so a typo or rename silently breaks refreshes. The keys should come from one shared place in the common library, so every producer and listener refers to the same definition.

Right now RelaxItemFragment returns "RELAX_DATE_FILTER_CHANGE" as its dateChoiceChangeEventKey and observes "RELAX_CREATE_SUCCESS" in afterInitView to call smart.refresh(). Nothing ties those to RelaxIndexActivity, which returns the same date-filter string, or to CreateRelaxActivity, which posts the create event before finish(). The KDoc even has to note that the key is the same as the activity's. The same problem repeats for "INVENTORY_DATE_FILTER_CHANGE", "STANDBY_OR_RECOVERY_CREATE_SUCCESS", "STANDBY_INCOME_SUCCESS" and "jaldenor_REFRESH_LOCAL_SERVICE_PAGE" across the recovery, standby and repair-order screens. I'll add constants under EventBusKey.FeaLocalService in lib_common's eventbus package and have every poster and observer use them.

The constant values have to keep the current strings exactly. The refresh key is the main risk: its string carries the "jaldenor_" prefix, but I'm exposing it as REFRESH_LOCAL_SERVICE_PAGE. Any listener I don't migrate, possibly in another module, still uses the literal, so a changed value would stop it from refreshing with no error. Before finishing I'll grep for each old literal to make sure no stray reference is left. I'm grouping the keys under a nested object per feature rather than using top-level constants, so other features can add their own groups without name clashes. Behavior should not change at all. A useful check is that each constant's value matches the previous literal, and that creating a relax request still refreshes every RelaxItemFragment tab.